The chart and setup code in this class no longer builds against the current declarations of the classes it uses: the duty log and chart point types, the violation type, the location helper and the ELD setup handler. Until it compiles again, the duty-status graph with its violation and warning markers, the last-known-location fallback for stream data, and saving ELD setup from the server payload are all unavailable. The wanted outcome is that this class compiles and behaves exactly as before. The graph positions, colours and saved setup values should not change.

This class builds the duty-status chart. It walks the logs, works out a y position for each from the HOS row count and the event code, and wraps each log in a StyledChartPoint2. For violations it creates synthetic DutyLogList.DutyLog entries, and it adds a closing point that extends the line to the end of the current status. Elsewhere it fills an empty or "-" stream latitude from the last known fix, and it passes setup fields from a JSON payload into mEldSetupHandler.saveSetupData. Each of these call sites uses the older shape of the API it calls, so the file does not compile.

I need to confirm each mismatch against the declarations. The code reads isAnalyze on a log and violationState on a violation type as properties, but these appear to be functions now. It builds DutyLog with named arguments such as bEventType, bEventCode, bStartTime, bStartTimeUTC, isAnalyze and msgs. The constructor now seems to take eventType, eventCode, startTime, startTimeUTC, analyze and extras, and extras looks like it wants an ArrayList. StyledChartPoint2 takes a Float y value, while several call sites pass an Int. FusedLatLongConnect.isLocationAvailable is probably a property now rather than a function. saveSetupData names its parameters fleetId and deviceType instead of vehicleId and eldType.

I could add compatibility overloads or property aliases in those classes so this file stays as it is. I would rather change only the call sites. The APIs themselves look settled, and aliases would leave two spellings for every concept. Each fix is mechanical: call the functions with parentheses, rename the arguments, use arrayListOf() for the empty extras, and convert with toFloat() where an Int y value goes into the chart point. One violation point already passes occPreviousCode.toFloat(), so the other points will match it.

Behaviour must stay exactly the same, so a few details need care. In the yAxisCode expression the elvis operator only covers the else branch of the if. Adding parentheses to isAnalyze must not change how that expression groups, so unanalysed logs with no previous duty status still fall back to 0. The toFloat conversions happen after the integer arithmetic, which keeps the values identical. In saveSetupData the JSON keys stay "vehicleId" and "eldType", because the payload has not changed. Only the Kotlin parameter names they bind to change. The violation filter still keeps only state 'V', and the colour choice between warning and error stays as it is. The location fallback still copies the cached latitude and longitude only when a location is available.

Nothing else in this file should need to change. I still need to check any other callers of these APIs across the project, because they probably hit the same renames.

For tests, the most useful check is a graph built from a fixed set of logs, some analysed and some not, with 'V' violations. It should assert the y value and colour of every point, including the synthetic violation points and the closing point at endTime, so that any drift in the Int-to-Float conversion or in the DutyLog argument mapping shows up. A second test should give the setup path a JSON object with "userId", "ssid", "vehicleId" and "eldType". It should assert that saveSetupData receives those values as userId, ssid, fleetId and deviceType.